The static lifecycle notifier is not reliable when listeners change while a notification is in progress. Each notify method walks the shared listener collection directly. If another thread registers or unregisters a listener at the same time, or a listener removes itself from inside its own callback, the walk can fail with a ConcurrentModificationException or behave unpredictably. Page appear/load/start/end and bridge start/end events must reach every current listener without crashing the host page, whatever other threads or the callbacks themselves do to the listener set.

Today `callbacks` is an `ArraySet` wrapped in `Collections.synchronizedCollection`. That wrapper locks individual calls such as add and remove. Its `iterator()` gets no locking; the JDK documents that callers must hold the collection's monitor themselves while iterating. Every notify method (`notifyAppear`, `notifyBridgeEnd`, `notifyBridgeStart`, `notifyLoad`, `notifyPageEnd`, `notifyPageStart`) calls `callbacks.iterator()` and walks it with no lock held. So a registration on another thread can change the backing `ArraySet` in the middle of a walk. A listener that unregisters itself inside `onAppear` or `onPageEnd` changes the set under its own caller.

The literal fix the wrapper points to is wrapping each loop in `synchronized (callbacks)`. I don't want that. It would run arbitrary listener code while holding a shared monitor. A slow listener would then block registration on every other thread. A listener that waits on another thread which is trying to register would deadlock. It also does nothing for the same-thread case, because Java monitors are reentrant. A listener removing itself would still change the set mid-iteration. Instead I'll hold the monitor only long enough to copy the current contents into an `ArrayList` in one small helper, and iterate the copy with no lock. All six notify methods then share the same helper. That keeps them consistent, and the loop bodies stay as they are.

This has consequences I accept. A listener added during a notification is not called until the next event. A listener removed during a notification may still get that one in-flight call, because it is already in the copy. Order follows the `ArraySet`'s iteration order at the moment of copying. Each notify now allocates a small list, which is fine for lifecycle-rate events. The comment in `notifyAppear` says an exception from one callback propagates and skips the rest. That stays true, since the loops still call each callback directly without catching anything. Whatever code adds or removes listeners probably goes through `callbacks`' own synchronized methods, but I still need to check that nothing reaches the backing `ArraySet` directly and bypasses the lock.

A test should register a listener that unregisters itself inside `onPageStart`, plus a second listener. It should assert that `notifyPageStart` completes without throwing and that both listeners were invoked. A second test should add and remove listeners in a loop on one thread while another thread repeatedly calls `notifyLoad`. It should assert that no `ConcurrentModificationException` or other exception escapes.